The image compressor describes a source image (its width, height and format) with a type taken from an unrelated datastore protobuf package. That type has a name that explains nothing and fields called b, c and e. Callers cannot tell which field holds what, and the Java handler casts both the info object and its format field just to read them. We want our own small type for image info, with clearly named width, height and format. The values and map keys that the media handler returns must stay exactly the same.

Right now readInfo decodes only the image bounds, maps "heif" to "heic", and returns a `k_2` built from width, height and format. `compress` then reads `info.b` and `info.c` as width and height to work out the scale. When the result is skipped, it passes `info.e`, `info.b` and `info.c` back as format, width and height. `CompressResult.info` is typed as that same class. The media handler reads these fields positionally, casts `compressed.info` to the fully qualified protobuf type, and casts `info.e` to String. It is unclear why this type was chosen. It belongs to a preferences protobuf package, and we depend on a meaningless name and field layout that we do not control.

My fix is a new `ImageInfo` class in `app.compression`. It has public final `width`, `height` and `format` fields. It is written in plain Java with direct fields, so the Java handler can keep reading members as fields, now as `info.width`, `info.height` and `info.format`, with no getters and no casts. I could have added a Kotlin class next to `CompressResult` with `@JvmField` properties, and that would work just as well. A standalone Java class with a doc comment on the expected format strings keeps it plain for the Java callers. `readInfo`'s return type, `CompressResult.info`, the scale and size arithmetic, and the skipped-result constructor call all switch to the named fields. The now-unused protobuf import goes away.

The logic itself must not shift. The scale is still the minimum of 1.0 and the max-to-actual ratios, each size is still coerced to at least 1, and the heif-to-heic mapping stays. The skipped path must still report the source's format and dimensions rather than the target ones. In the handler, the info map and both skipped branches (the bytes-returning one and the file one) need updating. They keep the same keys: "width", "height" and "format". Any other code that touches `k_2` from this compressor probably needs the same treatment, and I should search for it.

A test should check that `readInfo` reports the correct width, height and format for a known image, including a HEIF source coming back as "heic". It should also check that a skipped `compress` returns the source's format and dimensions and null bytes.